Generating codes through the remote next-number service currently requires the caller to name the application code. If a caller passes null or a blank app code to generateCode or generateSampleCode, that empty value goes into the request unchanged, instead of being understood as "this application". Other providers in the same setup treat a blank app code as the current application, so this one is inconsistent. A missing app code should fall back to the running application's code. The result should be that code generation continues the same sequence the host would use if it named itself explicitly.

Right now generateSampleCode, generateCode(appCode, ruleCode, runtimeValues) and generateCode(appCode, ruleCode, runtimeValues, len) each build a SysNextNumberParam directly from the appCode argument and send it through sysNextNumberFeignClient.next. The four-argument generateCode also declares appCode as @NotBlank, so a caller who leaves it out either fails validation or sends an empty app code to the service. The single-code overloads have no such annotation. They forward null as-is, and what the remote service does with a null app code is unclear. Either way, no caller gets "current application" behaviour.

The fix is to resolve the app code before building the request. If the given value has text, I keep it. Otherwise I use CloudtAppHolder.getAppCode(). The helper comment I'm adding points to NewUdcProvider as already following this convention, so I'm matching that. I'll put the fallback in one private static helper, appCodeOrCurrent, and call it from all three code-generating methods rather than repeat the ternary. I'll use Spring's StringUtils.hasText so that whitespace-only strings count as blank, not just null or empty. Hutool's ObjUtil is already imported, but it checks for null, not blank text, so it would miss whitespace.

The @NotBlank on appCode in the len-taking generateCode has to go. If it stays, validation would reject the very input I now want to accept. ruleCode keeps its @NotBlank, and len keeps @NotNull. I am leaving the ruleId-based and generateNextNumber methods alone. generateNextNumber still throws BusinessException("暂不支持") and still carries @NotBlank on appCode, because it doesn't call the service at all.

Edge cases: a non-blank appCode must pass through untouched, so explicit callers see no change. If CloudtAppHolder.getAppCode() itself returns null, for example outside a properly booted app, the request goes out with null as before. I'm not adding a guard for that here. That behaviour probably needs a look separately. Also, resolving the app code this way only changes what the request carries. It adds no caching, so each call still makes one remote request.

The host adapter test should pin down that a null app code lands on the same sequence as the explicit host code. After SO00000001 through SO00000003 are issued under "cloudt-host", generateCode(null, "SO", null) should return SO00000004. The len variant with 2 should give SO00000005 and SO00000006, and generateSampleCode(null, ...) should give SO00000007. A continuing count shows the fallback resolved to the host's own code and not to some separate, empty-keyed sequence. The existing "暂不支持" assertion stays as it is.